In the lottery draw loop, the variable that remembers the previously shown grid position is called `temp1`, which hides its purpose. Rename it so that the duplicate-position check reads clearly and the loop is easier to maintain. Behaviour must not change.

In LotteryDrawRunnable's run loop, `temp1` holds the grid position most recently sent to the handler. It is first set from the initial random position. Each later draw is compared against it: a new position triggers the sleep and the message, then becomes the new `temp1`. A repeat takes the else path, which decrements `activity.resultIndex`, so it does not count. The name says nothing about any of this, and the comparison `temp1 != msgr.what` makes a reader trace the whole loop to understand it.

I'll rename it to `lastPosition` at its declaration, at the comparison, and at the reassignment. Because it is a local variable, nothing outside this method depends on the name. The logic stays the same, including the `resultIndex` thresholds and the skipping of repeats. No new test is needed. Any existing test of the draw sequence, checking that consecutive positions differ and that repeats are not counted, should still pass as before.